MainActivity has two LoginDataBean fields whose names differ only by a leading underscore: `_loginData` and `loginData`. They hold different things. One is the raw response from the message handled as 2000, and the other is the merged login data that gets stored on the application. The near-identical names make it easy to read or write the wrong one. This is most likely in the 4000 version check, which relies on the raw response. The field should get a name that says what it holds, with no change in behaviour.

In `handleMessage`, case 2000 stores the incoming `LoginDataBean` in `_loginData`. If the application already holds login data, it copies the ad, token and version info from that response onto the existing bean. Otherwise it uses the response as-is. The result goes into `loginData` and then to `GlobalVariable.setLoginData`. Case 4000 later reads `_loginData.getVersioninfo()` to decide on updates. So `_loginData` means "the latest response from this flow" and `loginData` means "what we keep". The underscore does nothing to signal that difference. The comments have to explain it every time.

I'm renaming `_loginData` to `registerLoginData` in every place it appears: the field declaration, the two assignments and three getter calls in case 2000, and the read in case 4000. The two comments that mention it get updated too. I considered a different fix: have case 4000 read version info from `loginData`, or from the global, and drop the extra field. That would change behaviour, though. In the merge branch the version info is copied over, so it should match. But `loginData` could differ if some other path sets it, and that would need a separate look. A pure rename carries no risk.

It's a private field, so nothing outside this class can refer to it, and the rename stays within the file. The ordering dependency doesn't change: case 4000 still throws a NullPointerException if it runs before case 2000, and the comment still says so. There's no new logic for a test to cover. What a test should confirm is that case 4000 still sees the version info from the case 2000 response, in both the fresh-login and existing-login branches.